The helpers in the Tool class carry several confusing local and parameter names. A World variable is misspelled "wold" in both random-teleport helpers. The location getter and setter take a String parameter named Location, which shadows the Bukkit Location type inside those methods. A local string is called "Loc". An ignored exception is named localException. These names make the code harder to read and review. This is part of a wider naming cleanup across the plugin. Please give them clear, conventional names. Behaviour, the saved file format and the public method signatures must stay exactly as they are.

Two helpers in Tool pick a random x and z. Each looks up the "uhcgame" world into a local called "wold" and builds a Location from it. The first one places dirt at y - 1 before going on. The second teleports the player to the highest block. In getLocations and setLocations the String parameter is named Location. Inside those bodies Location is also used as a type, for example "Location tel". Java resolves that correctly, but a reader has to stop and work it out. In setLocations the serialized string is held in "Loc", which looks like a type or constant. The catch block in the string-to-location parser names its exception localException even though it never uses it.

I will rename "wold" to "world" in both helpers and the String parameter to "name". The local "Loc" becomes "loc". The unused exception becomes "ignored", which tells the reader the swallowed exception is deliberate. I checked whether "world" or "loc" would collide with anything in these scopes. The parser already uses "loc" for its own Location and "world1" for the world, but those are in a different method. In setLocations the only other Location-typed value is p.getLocation(), so "loc" is free there.

These are purely local names. Java parameter names are not part of a method's signature, so renaming Location to name does not affect callers of getLocations or setLocations. The YAML keys still come from "Locations." plus the passed string. The saved value still comes from locationToStringModes, so existing locations.yml files keep working. The same cleanup touches other classes, including renames in GameManager, UHC and the leave listener. Those method renames need every call site updated, but nothing in this file depends on them.

No new test is needed, since behaviour is unchanged. A compile check is the main guard. If a test exists or is added, it should confirm that setLocations followed by getLocations still round-trips a player's location through the same "Locations.<name>" key.